The heart-rate weekly chart is shifted by one day. Each bar shows the readings of the day after the one it is meant for, so Monday's readings are never charted and a day from the following week appears in the last slot. Each of the seven slots should show its own day, starting from the week's first day.

In the weekly branch, weekDay starts at the value DateUtils2.getWeekStart returns. The loop calls DateUtils2.getNextDay before it reads the year, month and day. So slot 0 covers the day after the week start and slot 6 covers the seventh day after it. The start day itself is never matched against the readings in list, and the last slot reaches past the week. The fix is to read the date fields first and advance afterwards, so that slot i is the i-th day from the start.

I could start weekDay one day earlier instead. That hides the intent, though, and leaves the misleading comment in place. Reordering keeps the loop's meaning plain. The same shifted pattern sits in the blood pressure, temperature and blood oxygen weekly loops, so those need the same reorder. Readings are matched by their stored year, month and day fields, so a test should seed readings on the week-start day and on the day after the week ends. It should then check that the first lands in slot 0 and the second is absent.